WeChat login currently relies on an unchecked cast of the server result and an opaque dispatcher call. Login should work with the typed repository API and report every outcome on the main thread: a missing response or result goes to onError, and a valid bean goes to onSuccess.

Right now `handleWxLogin` calls `repositoryOf().loginWx(...)` with the code and the device identifiers from `SplashFragment`. It casts `response?.result` to `WxLoginBean?`, which throws if the result is some other non-null type. It then launches the callback work with `w0.c()`, a dispatcher whose meaning is unclear from the name. The view model around it now launches its work with `kotlinx.coroutines.Dispatchers`. I'll call the repository's `wxLogin` with the same arguments. It probably returns a response typed for `WxLoginBean`, but I still need to check its signature. With that type, `response?.result` is already the bean and the cast can go. The callback block will be launched with `Dispatchers.Main`, so UI callers such as the WeChat entry screen get `onError` or `onSuccess` on the main thread.

A null response and a null result both still lead to `onError`. There should no longer be a path where a wrongly typed result throws. I need to confirm that no other callers use `loginWx`. A test should check three things: a null response calls only `onError`, a null result calls only `onError`, and a returned bean reaches `onSuccess` on the main dispatcher.